Many network calls across the app pass a bare 0, or a local constant named NO_CODE, as the HTTP method when they hand a request to the API client. A reader cannot tell that this means a GET without knowing Volley's internals. The calls should state plainly that they are GET requests, so the code reads correctly and nobody mistakes the value for a status or result code.

In the help desk user fragment, the role permissions fetch and the temperature chart fetch both call requestManager.request with NO_CODE as the second argument. That is a public static final int equal to 0, declared on the fragment. Its name suggests "no result code", yet the value lands in the method slot and only works because Volley's Request.Method.GET also happens to be 0. Other screens pass a raw 0 the same way. One of them even carries a comment, "0 is the GET request method", which proves the literal needs explaining.

I am going to use Volley's own Request.Method.GET at each of these call sites and import com.android.volley.Request where it is missing. I considered renaming NO_CODE or adding a shared app constant, but that only repeats what the library already defines under a clear name. With NO_CODE gone, the fragment has no use for it. It is public, though, so I still need to search the project for outside references before I delete it. Since the value stays 0, the requests should behave exactly as before. There is no new path to test. A build confirms that the imports and the removal are clean, and a quick check that the roles and chart data still load is enough.